The registration screen no longer builds because it relies on an HTTP client package (lib.net.http, with HttpClient, PostRequest, JsonCallback and BaseRequest) that does not match the client the project now uses. Registration must keep working: it sends the trimmed email, the chosen area and age and the sign to the reg endpoint, shows the loading state while the call runs, goes to login on success and dismisses loading on error. The screen transitions also use raw numeric animation IDs. These break silently whenever resources are renumbered, so they should refer to the named animations.

Right now the register call gets a request from HttpClient.post and casts it to PostRequest. It then puts four fields: email (trimmed, matching buildSign), area, age and sign. It runs the request with an anonymous JsonCallback that overrides onStart, onSuccess and onError. The client the project works with probably exposes the same flow under different names, whose meaning is unclear from the names alone. The static a on a_2 takes the URL and returns a c_2 request. a(key, value) adds a field, and a(callback) runs it. The callback base class is b.e.a.d.c_2, and its three hooks are all overloads named a, told apart only by parameter types: (b_2), (String, Call, Response) and (String, Exception). I keep every field and every value exactly as they are. The comment says the sign covers exactly those three values, so the request content must not drift.

One trap is that two different classes are both called c_2. I import the request type from b.e.a.j and write the callback class out in full, so the two cannot be confused. Because the hooks are all named a, a wrong parameter type would quietly add a new method instead of overriding one. I keep @Override on each hook so the compiler catches that. The body of the success handler stays the same, including the move to LoginActivity and finish(). The same swap probably needs to happen in other screens that used lib.net.http, and I still need to look at those.

For the transitions, both overridePendingTransition calls use 2130771980 and 2130771981. One is after a successful registration and one is in the language-switch restart. I replace them with R.anim.activity_close and R.anim.activity_open, in that order. I need to confirm both resources exist under those names. A test should check that the posted fields, including the trimmed email, go out unchanged, that loading shows on start and is dismissed on error, and that both transitions use the named animations.